This file imports ActivityHolder, ConfirmAction and AppSnackbar from packages that no longer hold them. It no longer compiles, and it disagrees with the other screens that use the same classes. The imports should point at where these classes now live, so the module builds again.

The file still imports app.holder.ActivityHolder, app.confirm.ConfirmAction and app.snackbar.AppSnackbar. Those classes have been moved. ActivityHolder now sits under app.billing2. ConfirmAction is being written as a Kotlin class in app.actions, built from a kind, a host and a value, and acting as a FragmentActionListener. AppSnackbar now sits in the widget package. ReceivingDetailsActionHandler is getting the same ActivityHolder and ConfirmAction imports, and a stocktake screen imports ActivityHolder under the alias PagingCallbackHolder. I only update the import lines and leave the call sites alone. Adding aliases or re-export shims in the old packages would just keep two homes for the same class alive.

The risk is call sites. I still need to check that every ConfirmAction use here passes the kind, host and value arguments the new class takes. I also need to confirm the moved AppSnackbar exposes what this file calls. Other files that still import the old paths need the same fix. The real check is that the module compiles.